Player actions sent from client to server are bare integers: 1 for cast, 5 for frost, 6 for heal, 7 for depart. The same numbers are repeated across key handling, the server dispatch, dialogue and journal buttons. They are easy to mismatch. The codes should be named once and used consistently on both sides.

Today the key handler in ClientEvents calls send(mc, 1), send(mc, 5) and send(mc, 6) for SPELL, FROST and HEAL. ServerGameplay switches on literal cases 0 through 7, and only the literal on each case ties a number to claim, cast, found, sell, buy, frost, heal or depart. DialogueScreen, JournalScreen and Tutorial use the same literals, 7 for departing and 0, 2, 3 and 4 for journal buttons. If the sender and the switch drift apart, nothing catches it.

I'll define named int constants on Network.Action (CLAIM, CAST, FOUND, SELL_LOGS, BUY_BREAD, FROST, HEAL, DEPART) and use them at every call site. I'm choosing int constants over an enum because the packet already carries an int and the switch can still take compile-time constants as case labels, so the wire format stays the same. Each constant must keep its current value: CAST is 1, FROST is 5, HEAL is 6, DEPART is 7. The -1 "no action" in Tutorial stays a literal. A test should check that each constant keeps its old number and that the server dispatches each one to the right handler.